The date-calculation helper in app.calendar.calc is called DateUtils2. That name is unclear, and every caller has to use it. The helper should go by the plain name DateUtils, and all callers should use that name. Today's behaviour must stay the same: next repeat date, days left and duration formatting.

Today this adapter imports app.calendar.calc.DateUtils2 and calls nextRepeatDate with the display date, the repeat setting and the lunar flag. It takes back a nullable Pair of end time and days left. The same helper is used the same way in the event repositories and fetchers, in the medium days-matter widget (nextRepeatDate and daysBetween) and in FragmentObserver (nextRepeatDate and formatDuration through INSTANCE from Java). I am renaming the object itself, not adding a wrapper or typealias. An alias would leave two names for one thing, and the unclear one would stay in use.

Every reference has to move together, and that includes the Java INSTANCE calls and files I am not touching in this adapter. If one is left behind, the build fails. The arguments and the null handling stay as they are. When there is no next repeat date, the count still shows 0. A compile of the whole project, plus the existing checks on nextRepeatDate results, should confirm that nothing in behaviour changed.